The Mellaria shop view model still uses the old conventions that the other shop and queue view models are moving away from. It is built by hand, not through Hilt. It depends on a feature-flag object for the PayPal check, uses the old result-conversion helper, and names its members in its own way. As a result it no longer matches the updated MellariaViewModel contract and the shared navigation type. Bring it in line: make it injectable through Hilt, decide PayPal availability from the current locale, and use the common result helper and the contract's new member names.

Right now MellariaViewModelImpl is a plain class whose constructor takes GetGifticonBrandUseCase and a FeatureFlags instance, so something has to build it by hand. It exposes gifticonBrand, a flow that calls brandRepository() once, converts the result with util.toResult, and shares it through stateIn with WhileSubscribed(3000). Navigation goes through a MutableSharedFlow of MellariaNavigation with one extra buffer slot and DROP_OLDEST, exposed as effects. isPaypalEnabled asks featureFlags.isEnabledFor(SupportedLanguage.SPAINISH) on every access. Sibling view models such as WithdrawalHistoryViewModel and CoinHistoryViewModelImpl are @HiltViewModel with @Inject constructors, use app.qanda.api.LocaleRepository and are switching to app.result.asResult. This one now lags behind them and probably no longer compiles against the renamed contract.

I annotate the class with @HiltViewModel and give it an @Inject constructor. I replace the FeatureFlags dependency with LocaleRepository and call isCurrentLocale for the PayPal check. That keeps the check as a per-access getter, so it still reflects the locale at read time rather than a cached value. I keep the field name featureFlags to limit churn, although it is now a misnomer. One option is to have the class implement LocaleRepository by delegation, as CoinHistoryViewModelImpl does. I don't take it, because this view model needs only one question answered. The navigation type becomes mellaria.Navigation, gifticonBrand becomes state, and toResult becomes asResult. The buffering and the sharing timeout stay as they are.

The MellariaViewModel interface has to declare state, effects of type Navigation, navigate(Navigation) and isPaypalEnabled to match. Every caller reading gifticonBrand, and every place that constructs this class or binds FeatureFlags for it, still needs a look. A test should pin three things. First, state starts at its initial value and then emits the use case's result wrapped by asResult, fetched once per start. Second, isPaypalEnabled follows isCurrentLocale for SPAINISH each time it is read. Third, navigate delivers the latest navigation to a collector without tryEmit failing.